The keyboard crashes when it builds the secure theme. No secure theme JSON is ever stored, so the preference is empty, parsing gives no theme, and setting its id fails. The secure theme should fall back to the default dark theme's look. Key icons in the theme manager are loaded through an unclear helper, `e.j.c.a.c.b`, and should be loaded through the standard AndroidX drawable lookup. Screens outside the theme manager, such as the theme picker, also need to ask whether a theme with a given id is already saved. Today they cannot.

Building the secure theme reads `secureThemeJson()` from the prefs and passes it to Gson's `fromJson`. It then calls `setThemeId(10000)` and `setThemeName("secureTheme")` on the result right away. Nothing in the app writes that preference yet, so it holds its default, an empty string. Gson returns null for empty input rather than throwing, so the next line fails with a null pointer. The problem is not a bad stored value. There is simply nothing stored and no fallback.

The fix is a null check right after parsing that replaces the missing theme with `createDefaultDarkTheme()`. The later id and name assignments then run on a real object. I considered putting a default JSON string in the preference itself. That would duplicate the dark theme definition in a second place that could drift, and the theme manager already builds a dark default from code. `buildKeyDrawables` already uses `createDefaultDarkTheme()` as its own null fallback, so this keeps one convention. I'll leave a comment saying nothing writes the pref yet, so a later reader doesn't strip the check as dead code. If a stored secure theme is added later, the check stays harmless.

`buildKeyDrawables` fills `keyDrawables` slots 1 through 24 from `lightKeyIconIds` or `darkKeyIconIds` through `e.j.c.a.c.b(context, id)`. That name is unclear to read and hard to trust. The call shape, a context and a resource id returning a `Drawable`, matches `ContextCompat.getDrawable`. I'll switch every slot to that and add the `androidx.core.content.ContextCompat` import. The mapping must stay exactly as it is, including the uneven parts. Slot 4 stays null. Slots 18 and 19 take icon indices 18 and 19. Slots 20 and 21 both take index 16 for the smiley key. Slot 22 takes 17, and slots 23 and 24 take 20 and 21. Mixing these up would show the wrong glyph on a key without any error, so I'll change only the call and keep each index.

`isThemeSaved(int themeId, Context context)` is private, and other callers now need it. I'll make it public and reorder the parameters to `(Context context, int themeId)`. That matches `applyThemeById(context, themeId)` and `resolveThemeId(context, themeId)` in the same class, so callers don't have to remember a different order for one method. Inside the class the only call is in the apply path, which checks for a saved theme before falling back to the seeded file. I'll update that call. Any outside caller probably belongs to the theme screens, and their call sites still need a look to make sure they use the new order.

The theme fragment is being moved off similarly unclear helpers at the same time. Its Gson calls become `fromJson` with `TypeToken`, and its event bus calls become `EventBus.getDefault().register` and `unregister`. That work is separate from this class, but the imports and call styles should stay consistent across both files.

For tests, the main one builds the secure theme with the preference at its empty default. It should check that the result is not null, has id 10000 and name "secureTheme", and otherwise matches the dark default. A second test should load the key drawables for a light theme and a dark theme. It should check that slot 4 is null and that the other filled slots resolve, with 20 and 21 coming from the same icon. A third test should call `isThemeSaved` from outside the class for an id that was saved and one that was not, and confirm it returns true and false.